When the system recreates a news tab page, for example after process death or a configuration change, the page forgets which column it belongs to and loads the wrong content or nothing at all. Each tab should come back showing the same column it showed before.

Today InformationViewPagerFragment keeps its column only in the contentCode field, which the one-argument constructor sets. When the framework restores a fragment, it calls the no-argument constructor, so contentCode is never set. initData then calls loadNews with whatever contentCode holds at that point, probably null, and the tab loads the wrong column or none.

The framework keeps a fragment's arguments Bundle across recreation, so I'll have the existing constructor also store the code under "contentCode" via setArguments. initData will read it back with requireArguments() before calling loadNews. I'm keeping the constructor rather than adding a newInstance factory, so callers don't change. Any place that still uses the no-argument constructor directly would make requireArguments throw, so those callers need a look. A test should recreate the fragment and check that loadNews gets the same code it was built with.